On the topic list screen, typing a search that matches no topic leaves the previous results on screen, so the list looks as if the filter did nothing. It should empty instead. When the topics fail to load, for example because the server cannot be reached, the "Please Try Again" toast appears but the loading dialog stays up and the screen cannot be used. It should close. Leaving the screen through back or up opens the knowledge base, but the topic screen stays behind it on the back stack. Pressing back again then returns to it, and it should not.

The search listener walks the full topic list and adds each match to `topicsModelListTemp`. For a match, it shows `basicMain_rv`, dismisses the progress dialog, and builds and sets a new `TopicAdapter`, all inside the loop. The adapter is replaced only when at least one topic matches. With zero matches the loop never reaches that code, and the recycler keeps the adapter from the last matching search. I'll build and set the adapter once, after the loop, from `topicsModelListTemp`. An empty result then gives an empty adapter. This also stops a new adapter being created for every match, which was wasteful. I'm leaving the visibility and dismiss calls inside the loop. Moving them isn't needed for this fix, and how they should behave on zero matches is a separate question.

Each of the four topic-loading calls has an `onFailure` that only shows a toast. The `progressDialog` shown before the request is never dismissed, so a network failure leaves a blocking dialog over the screen. Each of those `onFailure` callbacks will call `progressDialog.dismiss()` before the toast. The fragment's failure handlers already do this. I'm not changing the success paths here. Whether a null body or an exception inside `onResponse` can still leave the dialog up needs a separate look.

Both back paths, the one that returns true and the plain one, start `KnowledgeBaseActivity` with the `language` extra but never finish this activity. Adding `finish()` after `startActivity` keeps a stale topic screen off the back stack.

A test should type a term that matches nothing, such as "MERGE", and expect an item count of zero. It should then type "JOI" and expect only JOIN, to confirm that filtering still works. A second test should stop the server, open the screen, and wait for the loading dialog to close.